The pages that in-app links open are not actually served. The balance withdrawal link, and the About screen's company introduction and merchant onboarding entries, hand the web view a URL that only looks right and leads nowhere useful. Each configured page should be served with its real content and correct title (余额提现, 公司介绍, 商家入驻), so users land on a working page.

Right now the withdrawal check in CenterJobsHostTest only asserts that the started activity's "URL" extra ends with "/balance/withdrawal". That proves the link is built, not that anything answers at it. The About screen's rl_about_calmebex and rl_about_merchants rows likewise put a URL into the next started activity, and nothing checks that a page lives behind it. The real need is for the local host to serve every page the configuration names, with the right content. The serving side is in other files and still needs a look to confirm that each configured name maps to a page carrying its title.

For the test I would not keep matching URL suffixes. The URL could change shape while the page stays right, or stay the same shape while the page is missing. So I fetch the URL with java.net.URL, read it as UTF-8 so the Chinese titles compare correctly, and assert that the body contains the expected title element. The withdrawal test switches to this check, and a new test covers both About entries. The test should fix in place that each link resolves to a served page with the matching title, in both cases.